The export dialog's button listener still calls the dialog through opaque short methods, c0() and U0(false, false), and imports ListUtils from a package that no longer fits the project layout. Anyone reading it can't tell what it does. It should use the standard fragment calls and the current ListUtils location, and behave exactly as before: close-and-refresh on cancel, and a not-connected toast when offline.

In the cancel case (mode 1), ExportButtonListener casts dialog.c0() to MapActivity, sets mapState.exportDialogClosed, refreshes dataManager.layers, cancels tasks, and then calls dialog.U0(false, false). The export path builds its offline toast from dialog.c0() as well. These names are unclear and don't say they mean "host activity" and "dismiss". The fragments and dialogs across the project are moving to the real lifecycle and framework names: getActivity() in place of c0(), dismiss(), onPause()/onResume(). This listener has to follow so it stays consistent and keeps compiling against the renamed dialog API. ListUtils now lives under util, so the import moves with it.

I'm choosing dismiss() over another wrapper because it reads as the plain intent of U0(false, false). I still need to check that the dialog class does extend the framework dialog fragment and that nothing relied on the two boolean flags. getActivity() can be null if the fragment is detached. That risk was already there with c0(), and the MapActivity cast assumption is unchanged. A test should pin down that cancel sets exportDialogClosed, refreshes layers, cancels tasks and dismisses, and that the offline branch still shows the not-connected toast.